The custom form field binding classes, such as the one for cf_single_line, look up their child views through CreditCardNumber, a class in the card-scanning library. That ties plain layout binding to a payment scanner dependency that has nothing to do with views. The classes also stand apart from the standard binding contract, so code that expects any binding with a root view cannot take them. They should find their children through the regular AndroidX view-binding support and be usable as ordinary view bindings. Lookups, lookup order and missing-view reporting should stay the same.

Right now CfSingleLineBinding's bind method walks a labelled missingId block. For each child ID it looks up the view under rootView through CreditCardNumber.findChildViewById, and it breaks out as soon as one lookup returns null, which leaves id holding the missing view. The children are the scan button, the scan layout, et_cf_single_line, linearLayout1, tv_cf_single_line and tv_req. The class does not implement any interface, and getRoot is a plain method returning the LinearLayout root.

The trouble is the dependency. A helper that just finds a typed child view by ID has no reason to live in io.card.payment, and leaning on it makes every form binding import the card library. AndroidX already supplies that helper in ViewBindings.findChildViewById, plus the ViewBinding interface, whose single method is getRoot. The cleanest fix is to switch the helper and let the class implement the interface. I will mark getRoot with @Override and keep its covariant LinearLayout return type. A hand-written local helper would also remove the import, but it would duplicate library code and still leave the class outside the standard contract.

The same pattern appears in CfNumberBinding, CfFloatBinding, CfMultiLineBinding and CfListBinding, which share the scan controls and the linearLayout1 and tv_req IDs. I will change them all together, along with any other bindings that use the card helper. I also have to check that the viewbinding artifact is on the module's classpath, since it is probably declared in the build file. Once no bindings reference CreditCardNumber, it still needs a look whether anything else does. I will not reorder the lookups, because the comment says order decides which view gets reported when several are missing.

A test should inflate cf_single_line and confirm that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. It should also cover a layout missing one of the IDs and check that the failure still names that ID. Where several views are missing, the first one in the current order should be reported. Assigning the binding to a ViewBinding variable should compile.